Shape and stroke content classes take their drawable as `com.airbnb.lottie.q`, an unclear one-letter type name. That makes signatures hard to read and the dependency hard to follow. These constructors and fields should refer to the drawable by a readable, descriptive type name.

Right now CircleShape keeps a private final field of type `com.airbnb.lottie.q` and takes the same type as its first constructor argument. Its parameter name, lottieDrawable, already says what it is, but the type does not. StrokeContent passes the same `q` type up to StrokeContentBase. The problem is only readability: anyone reading these signatures has to chase `q` to learn that it is the Lottie drawable. I will refer to it as `com.airbnb.lottie.LottieDrawable` in both the field and the constructor of CircleShape, and do the same in StrokeContent. Behaviour does not change: the constructor still stores the argument and builds the size and position animations from shapeData.

The rename has to be consistent across the project. StrokeContentBase's constructor and every caller that builds these contents probably also need the new type. I need to check that no reference to `q` remains, or compilation will fail. The name stays fully qualified, so no import changes are needed in this file. A compile of the whole module is the main check. Beyond that, an existing test that builds a CircleShape and its path should pass unchanged.